Callers in the app reach the match session helper under names like getCurrentSession, getSession, saveSession and clearSession. The helper does not answer to them, so those call sites fail to build. The helper should accept these names and do the same work as its existing get, set and delete operations.

MatchSessionHelper already exposes getMatchSession, setMatchSession and deleteMatchSession, each driven by a BaseGetObjectCallback or BaseSetObjectCallback. The app's callers use other names for these, so nothing links them. I could rename the existing methods or change every caller. Either would spread the change wider and could break other callers that still use the current names. So I add thin public methods that forward straight to the existing ones. Both getCurrentSession and getSession go to getMatchSession. saveSession goes to setMatchSession with the session and callback. clearSession goes to deleteMatchSession with a Boolean callback. The other helpers get the same treatment, so the style stays consistent.

Because each new method only delegates, threading and callback behaviour stay exactly those of the method it names. The signatures still need a check against each call site: the callback generic types and the parameter order. A test should show that each new name produces the same callback result as the method it forwards to. It should also show that clearSession reports completion the same way deleteMatchSession does.